The debugger settings object's methods are called activate() and deactivate(), but what they do is apply the edited values and restore them. Readers of the settings dialog misread what OK, Reset and dialog startup do. The method names should say what the methods actually do.

Today the OK button in DebuggerSettingsDialog calls settings.activate() and then settings.refresh() before disposing. The Reset button calls settings.deactivate(), and so does the end of the dialog setup. The setup comment says this is the same call Reset makes, so the dialog always opens in the state Reset restores. The cancel comment says closing without activate() leaves the edits unapplied. So "activate" really means "commit the edited values", and "deactivate" means "restore the values". Those names suggest turning something on and off, which confuses anyone reading the button handlers. I am renaming them to apply() and reset(), which match the OK and Reset buttons directly.

This is a pure rename. The order of calls stays the same: apply, then refresh, then dispose, and refresh still runs before dispose clears the listener. The cancel comment needs to name apply(). The settings class itself probably needs the rename, along with any other callers or implementors elsewhere in the project. Those still need a look, including any interface that declares these methods. A test should confirm that OK commits the edits, Cancel does not, and Reset restores the values.